The app start test and the shared mock API helper each carry their own copy of the code that launches the stub club server, finds the gson jar and waits for the port to open. The copies have already drifted apart in wait loop, log file name and failure check. The launch logic should live in one place so both tests start the server the same way.

Right now AppStartTest.startServer checks a private isListening on PORT. If nothing is listening, it searches the classpath for the gson jar, builds a java command for stubs/server/ClubApiServer.java with stubs/data, logs to target/club-server.log, polls for up to 200 tries of 100 ms, and asserts "club server did not start". MockApi.startClubServer does almost the same thing on a free port, but it polls up to 300 times, writes a per-port log, never creates target, and asserts nothing. Its listening helper is private. Keeping two copies is why they differ.

I want to move the launch into a public static MockApi.runClubServer(port) that creates target, starts the process, waits, asserts it is listening and returns the Process. I also want to make listening(port) public. startClubServer then only picks a free port, calls it and starts the app against that port. AppStartTest keeps its skip-if-already-running check through MockApi.listening, sets server from runClubServer, and loses its own Socket helper and import. A static method is better than an instance one because the test only has a port and no MockApi or Context. The visible changes are a longer wait and a log named after the port for AppStartTest. The AfterClass teardown still needs a look to confirm it handles server being null when the server was already running. Both entry points should still pass and still start a server that answers on the expected port.